Tapping connect starts the tunnel service straight away, without asking Android for the user's VPN permission. A VPN service cannot set up its tunnel until the user has granted that consent, so a first connection can fail. Connect should ask for consent when the system needs it, start the service only once it is granted, and skip the prompt when consent already exists.

Today the connect click in OpenVPNClient goes right to starting UDPService or VPNService, depending on the selected server. Now that the services run on VpnService (BaseVpnService extends it), the system's prepare step has to come first. The usual flow is to ask VpnService.prepare for a consent intent. If it returns one, I launch it for a result and start the service only when the result is RESULT_OK. If it returns null, consent is already in place and I start the service at once. The stop path on a second click stays a plain stop with no prompt. A refused prompt should leave nothing started. I think the start decision should live in one place, so the immediate path and the result path pick the same service.

In OpenVPNClientTest, Robolectric's shadow probably hands back a consent intent by default. The first click should then open an activity for a result rather than a service. Only after I feed RESULT_OK back should UDPService show up as started. Later, with ShadowVpnService.setPrepareResult(null), picking server 1 and clicking again should start VPNService with no prompt at all.